The full-screen native ad screen reads its ad and its close-button countdown from shared state whose names do not match their meaning: the countdown comes from values called failure and retry counts. That invites misuse and makes the flow hard to follow. The screen should read the loaded video and non-video native ads and their close delays from clearly named state, with the same behaviour.

Today NativeAdActivity switches on NativeInterstitialAd.pendingAdType. For "VideoAd" it sets resultCode 0, takes the ad from videoAd and takes failureCount as adType, which is then handed to NativeAdCountdownTimer as the countdown time. For "NonVideoAd" it sets resultCode 1 and uses nonVideoAd and retryCount. Any other value leaves nativeAd null, and populateNativeAdView then finishes the activity. The problem is naming: a counter name on what is really a close delay suggests the wrong meaning to anyone who sets it. I am moving this shared state onto NativeAdManager, which loads the ads, sets pendingAdType and starts this activity for result. Its fields nativeVideoAd, nativeNonVideoAd, videoAdCloseDelay and nonVideoAdCloseDelay state what they hold, and the video ad delay is documented in milliseconds. I am not wrapping the state in getters, because the activity and the close listener already use plain static fields.

The switch keeps its two string cases and its result codes, so the logic stays as it is and only the source of the values changes. A null pendingAdType would throw in the switch; the manager starts it as an empty string, which falls through to the finish path. NativeAdClickListener must clear whichever static field holds the ad it destroys, so it also has to reference the new fields. Tests should check that each ad type shows its own ad with its own delay, that closing returns result code 0 or 1 to match, and that closing clears only the matching ad field.